The tinting of compound button and checked-text-view drawables goes through a project-local `DrawableTint` helper. Other widgets, inflaters and animators use the same helper. This duplicates what the AndroidX core library already provides and keeps a separate tinting path to maintain. Tint lists and tint modes on button and check-mark drawables should be applied through the standard AndroidX mechanism, so the project can drop its in-house tint utility.

In `CompoundButtonHelper`, the button drawable and the check-mark drawable are each handled the same way when `hasButtonTint` or `hasButtonTintMode` is set. The helper mutates the drawable, calls `DrawableTint.setTintList` with `tintList` and/or `DrawableTint.setTintMode` with `tintMode`, then syncs state from the view. `DrawableCompat` from androidx.core offers `setTintList` and `setTintMode` with the same argument shapes, so I can swap the call target at those four sites and keep the mutate, cast and `isStateful` logic as it is. Nothing here needs a wrapper or a new adapter; pointing straight at `DrawableCompat` is the simplest route to retiring the custom class.

The other callers need the same treatment before `DrawableTint` can go. That covers the tint helper, both checked-text-view subclasses, the toolbar, the ripple inflater, the resource helper, the animator listener and the flip clock. Some of them need extra care. The toolbar passes a `ColorStateList` to `setTint`, which should become `setTintList`. The flip clock calls `applyTint` with an int color, which should become `setTint`. Stale imports of `DrawableTint` should be removed. A test should confirm that a compound button with a tint list and a tint mode ends up with both applied to the mutated drawable, for the button and for the check mark.